Each model enum's getEntries(), including DiscoveryFailureCode's, returns an opaque J0.a_2 type with no element type. Callers can't iterate the constants as DiscoveryFailureCode values without casting. getEntries() should return the standard Kotlin EnumEntries list, typed to the enum, in declaration order.

Right now $ENTRIES is built by passing values() to a_2.y, imported from e1, and getEntries() exposes it as J0.a_2. What those helpers do is unclear, and the return type carries no element type, so every consumer has to cast. The Kotlin standard library already has the fitting type: EnumEntries<DiscoveryFailureCode>, built with EnumEntriesKt.enumEntries(values()). I'll use that rather than some other list wrapper, because it is what Kotlin callers expect from an enum's entries.

The same swap applies to the sibling model enums. Those with a Companion should also have their marker constructor take DefaultConstructorMarker instead of e_2. Any caller that still names J0.a_2 needs a look. Since the file's comment says declaration order sets ordinals, a test should check that getEntries() matches values() element for element, in the same order, ending with BLE_PERMISSION_DENIED.